The bank XML codec has three problems. Values containing &, < or > are written into the message as-is, so the receiver cannot parse it, or reads the wrong value. Decoding a top-level field picks up a same-named field inside a record if that one comes first. Encoding prints the whole message to stdout, including the key and customer details, which should not end up in logs. I want values with those characters to survive an encode/decode round trip. Top-level fields should come only from top-level elements, and the console line should no longer show message contents.

On decode, XmlBank reads each name in MP_FIELDS by calling getElementsByTagName on the root element and taking item(0). That call searches all descendants, not just direct children. If a record element (REC) holds a child with the same tag name and comes before the root-level one, the record's value is stored as the top-level field. I want to skip matches whose parent node is named REC and take the first one that remains. If every match sits under a record, the field is simply not set. This keeps the existing loop and only moves the index, which is less churn than walking the root's child list myself. It only excludes REC parents, though. Whether the same name can also appear under pub, in or out still needs a look.

On encode, every section (root fields, REC_FIELDS, PUB_FIELDS, IN_FIELDS, OUT_FIELDS) appends the string value straight between tags. A customer name like "A&B <C>" therefore produces malformed XML. The sibling codecs (XmlAny, XmlAny2, XmlAnyJdom, xmlMobile) have the same pattern. So I'd rather put one package-level helper in XmlAny that turns &, < and > into entities, and call it from all of them, than copy a replace chain into each encoder. The & has to be replaced first, or the entities produced by the other replacements get escaped twice. Quotes can stay as they are because values only go into element content, never attributes. No unescape step is needed on the decode side: the DOM parser already turns entities back into characters in getNodeValue, so a round trip returns the original text.

The debug print in encode currently dumps the full message. The message carries key material and customer data, so I'll print only its length in characters. That keeps a trace that encode ran without putting the contents into logs.

While touching the siblings, a few related gaps come along. XmlAny's decode calls getFirstChild().getNodeValue() without a null check, so an empty element throws; it should yield an empty string. XmlAny2 has the same problem for empty list items. It also stores the list element's own whitespace text as a single value, which would re-encode as an extra element. XmlAnyJdom swallows parse exceptions and should rethrow them.

The tests should pin down several things. A bank message with custname "A&B <C>" must decode back to exactly that. The captured stdout during encode must not contain the pinkey value. The existing expectations about section layout in the encoded text must still hold. The flat and list codecs should round-trip values containing & and <, and the flat codecs also empty fields.